The notification helper for audio playback configures its notification builder and its album-art image request through one-letter method calls such as a, b, c, d and Q. It is impossible to tell which setting each call makes or which notification flag it controls. The goal is code that names each setting plainly, so the playback notifications stay maintainable, while they look and behave exactly as they do now.

Both notification-building methods set several builder properties through overloaded one-letter calls, and the album-art loader attaches its listener and starts the request the same way. I need to map each call to a meaningful builder or request method by its argument type and where it sits. With RemoteViews, a means setContent. With a PendingIntent it means setContentIntent. With a boolean it means setAutoCancel, and with no arguments it means build. With a boolean, c means setOngoing, and with the drawable id it means setSmallIcon. The string "Now Playing" goes to setContentTitle, and d(1) is setVisibility(1). On the request, b with the AlbumArtListener is listener, and Q() is submit(). The order of calls stays the same. I keep the literal 1 for visibility rather than swapping in a constant, so the values don't change at all. The title is set only in the second method, as it is today.

The risky part is the overloads. A wrong guess would still compile if the argument types line up, for example mixing up ongoing and auto-cancel, since both take false. I also probably need to check that the builder and request types the callers use really expose these public methods. A test should build each notification and pin down that it is not ongoing and not auto-cancelling. It should also check the small icon, the custom content view, the content intent, visibility 1, and a title present only in the "Now Playing" variant.